The networking code across the app is inconsistent. Screens import `ApiClient` and the call, callback and response types from several unrelated packages (`api`, `bb`, `kd`, `response`, `app.network`, `app.http`). Some screens also refer to view IDs through `R.ViewIds` instead of `R.id`. The notification helper that downloads push-notification images is one of these. All of this code should use a single shared API client and Retrofit's standard call and response types, so the project compiles and behaves consistently.

`NotificationHelper` downloads notification images in two places. One loops over the ",,"-separated image items. The other uses only the first part of `SetImageUrl_Str`. Both call `ApiClient.getService().downloadFile(...).execute()` and hold the result in an `ApiResponse<RemoteFile>` imported from `response`. `ApiClient` itself comes from a bare `api` package. Other screens pull equivalent types from `kd`, `bb`, `app.network` and `app.http`, so the same concept lives under several names. I am standardizing on `app.api.ApiClient` and Retrofit's `retrofit2.Response`.

The code here only calls `isSuccessful()`, `body()` and `body().byteStream()`, and Retrofit's `Response` offers `isSuccessful()` and `body()`. So I only need to change the import and the declared type of `remote_file`. The blocking `execute()` stays as it is, and the comment warning against running it on the main thread still holds. The bitmap decoding and the `SaveFile` handling stay the same.

I also need to check the `downloadFile` signature on the `app.api` service. It should return a Retrofit `Call<RemoteFile>` so that `execute()` yields `Response<RemoteFile>`. `RemoteFile` must still expose `byteStream()`; that needs a look, since it is imported from `remote`.

The other screens move to `Call`, `Callback` and `Response` in the same way. Some also swap `R.ViewIds` for `R.id`, and `LoginActivity` swaps the JSON parser for Gson. The main check is that the build compiles and that a notification with an image URL still shows the downloaded bitmap, for both the multi-item path and the single-URL path.